The customer's mobile number is stored in a field called "session token", so the code reads as if a session credential were kept, when it only holds a phone number. I want the stored value to be named for what it is: the customer's contact phone. That way the login and request-info code is no longer misleading.

Today `loadCustomerInfo` in `LoginTask` returns early when `getUserIdentifier()` and `getSessionToken()` are both non-null. Otherwise it fetches the customer details and stores the email through `setUserIdentifier` and the `MobileNo` field through `setSessionToken`. The comment there has to explain that the "token" is really the mobile number. `GenericDetailFragment` also reads `getSessionToken()` and treats it as a phone. The name is simply wrong. It hints at an auth token, which makes the skip condition look like a session check.

I'm renaming rather than adding a separate phone field next to `sessionToken`. A second field would leave a dead or confusingly duplicated value. So the field, setter and getter in `ApplicationManager` become `contactPhone`, and the two callers move with them. The comments get updated to match. The behaviour stays identical: same null checks, same values stored.

Other callers of the old accessors probably still need a search. The same goes for anything that reflects on or serializes the field by name. A test should confirm two things. After a successful fetch, `getContactPhone()` returns the `MobileNo` value. And a second call with both values set does not fetch again.